The progress and error coroutine classes for the video and image activities depend on coroutine types from a scattered set of packages. These include app.coroutines, app.async, functions, suspension, lambdas, and the SuspendFunction2 interface. Each file spells them differently, and they do not line up with the standard Kotlin runtime and kotlinx.coroutines types. The classes should build against the real Kotlin coroutine machinery so they work with the library's launch and scope APIs. Their progress and error behaviour must stay as it is today.

SaveProgressCoroutine is a SuspendLambda that also implements SuspendFunction2. It imports CoroutineScope, Continuation, DebugMetadata, SuspendLambda and CoroutineSuspendedMarker from app.async and app.coroutines subpackages. Sibling classes such as ImageCutSizeProgressAction, GifToVideoErrorLambda and ProgressUpdateCoroutine use the same kinds of types, but import them from bare packages like functions, suspension, lambdas and scope. The packages differ from file to file, so these names are unlikely to resolve to one consistent runtime. The bodies only need the real types: invokeSuspend calls ResultHelper.throwOnFailure, updates the loading text with the progress value, and returns UnitResult.INSTANCE.

I am pointing every import at the standard locations: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I am also switching the implemented interface to kotlin.jvm.functions.Function2, because a suspend lambda with a scope receiver is a Function2 taking the scope and a continuation. I am not adding adapters around the old names; a single consistent mapping is simpler. The ResultHelper and UnitResult imports stay as they are. The local COROUTINE_SUSPENDED variable is unused, so only its type changes. The same edit has to reach every sibling handler, and any I have not yet opened still need a look. A test should launch one handler in a scope and check that it shows the loading text with the progress percentage, or the failure toast for the error handlers.